List screens built on the shared base list fragment show nothing unless each page sets its own layout manager on the RecyclerView. Every page that forgets ends up with an empty list. The base should give a working vertical list by default, and individual pages should still be able to choose a different layout.

Today `initView` in `MyBaseListFragment` finds `mRecyclerView` by id and then moves on to the refresh layout and the refresh animation. It never gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so any subclass that skips this step renders a blank list even when its adapter has data. The base already owns the RecyclerView lookup and the refresh wiring, so the sensible default belongs there too.

I'll set a vertical `LinearLayoutManager` built from `getContext()` right after the lookup in `initView`, and I'll add the support import it needs. I'm not adding an overridable hook for the layout manager. Pages that want a grid or a staggered layout can still call `setLayoutManager` themselves after `super.initView()`, and the last call wins. Subclasses that already set one probably need a quick look to confirm they do it after the super call and not before it. A test should check that a bare subclass's RecyclerView has a vertical LinearLayoutManager and that a subclass's own manager is kept.